The members injector for FinDateOperationFragment, and several others like it (RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment), are typed against ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. The rest of the injection setup expects the standard Dagger MembersInjector and javax.inject Provider, so these classes do not fit together with the component and the base-class injectors they delegate to. I want these injectors to use the standard Dagger and javax.inject types. Field injection of metrics, the event processor and the view-model factory should then work the same as everywhere else in the app.

Right now FinDateOperationFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It also stores its three dependencies, SmartHomeMetrics, EventProcessor and FinDateOperationViewModel.FinDateOperationViewModelFactory, as ru.rt.smarthome.Provider2 fields. Its constructor and its static create method take Provider2 arguments too. Where those two project-local types come from is unclear to me. The class is still annotated with @DaggerGenerated and @QualifierMetadata and imports dagger.internal classes. It delegates to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. Those are probably written against dagger.MembersInjector and javax.inject.Provider, so the mismatch sits at the boundary.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider in place of the two project-local types, and I retype the fields plus both the constructor and create parameters. I keep the parameter names, their order and the body of create as they are, so callers that pass providers positionally do not change. I'd rather not adapt the local types with wrappers or bridge methods. That would leave two parallel abstractions, and every injector would need conversion glue. Standardising on the Dagger and javax types removes the odd types entirely.

The same pattern repeats in RateMainDialog_MembersInjector, CaptchaFragment_MembersInjector, ZigbeeHowToFragment_MembersInjector, TimeZoneFragment_MembersInjector and probably more injector classes. I need to change all of them in one go, or the build breaks wherever the old and new types meet. RateMainDialog's injector takes its providers in a different order (event processor first) and delegates to BaseMvvmComposeDialogFragment_MembersInjector. I must keep each class's own argument order and not normalise them. The rest of each file still needs a look: any injectMembers body or static inject helpers that mention Provider2 have to change as well. After that, a search for the two ru.rt.smarthome types should confirm nothing still depends on them before they are removed.

For testing, the main check is that the project compiles and the component can build these injectors. A runtime test should inject a FinDateOperationFragment and confirm that smartHomeMetrics, eventDataProcessor and viewModelFactory each receive the instance from their matching provider. It should also confirm that the two base injectors still get called, so nothing is wired to the wrong field.